The image list item binding still types its root view and its inner `layout` container as the project's own `ItemLayout`. Those views are probably `ConstraintLayout` in the item layout now, so `bind()` either cannot cast them or exposes the wrong type to callers. The binding should accept a `ConstraintLayout` root and inner container and expose them under that type through `getRootLayout()` and the `layout` field. The order in which children are required and the reporting of the missing id should stay as they are. This matters because any screen showing this item depends on `bind()` succeeding.

Right now `ImageItemBinding` keeps `rootLayout` and the public `layout` field as `ItemLayout`, and its private constructor takes both in that type. `getRootLayout()` returns `ItemLayout`. In `bind(View)` the child found under `ViewIds.Id.layout` is cast to `ItemLayout`, and once image, layout, frame, arrow and badge are all found, the passed-in view is cast to `ItemLayout` as the root. If the inflated views are really `ConstraintLayout`, which I think is probably true for the item layout by now, both casts fail at runtime and the binding can never be built.

The other binding classes changing alongside it (`DetailItemBinding`, `AdvanceAdapterItemInsuranceBinding`, `SummaryBinding`) move from `ItemLayout`, `RootLayout` and `ContainerLayout` to `androidx.constraintlayout.widget.ConstraintLayout`. I want this class to match them. The custom `ItemLayout` type could instead be kept and made to extend `ConstraintLayout`. That would still tie the binding to a class the layout no longer declares, and the cast would still fail on a plain `ConstraintLayout`. Typing the fields, constructor, getter and both casts directly as `ConstraintLayout` follows the view hierarchy and is consistent with the sibling bindings. Because `ItemLayout` sits in the same package and needs no import, I have to add the `ConstraintLayout` import. The javadoc on `bind()` names the root cast type, so I will update that text too.

The lookup sequence should not change. `i5` is set before each `findChildViewById`, so a failure still reports the id of the first missing child. The root cast still happens only after all five children are found, so a missing child is reported before a wrong root type. The sequence counters in `getRootLayout()` and `bind()` are unrelated to this type change, and I am only renaming the local's type there. `getRoot()` returns `View`, so callers that go through the `ViewBinding` interface see no difference.

Callers that read `layout` or `getRootLayout()` as `ItemLayout`, or call methods specific to that type, will stop compiling or lose that behaviour. I still need to search the project for them. I also need to check that the constraintlayout dependency is available to this module; the sibling bindings suggest it is, but I have not confirmed it. I should also check whether `ItemLayout` is still used anywhere once this is done.

A test should inflate or build a `ConstraintLayout` root that holds the image, `ConstraintLayout` layout, frame, arrow and badge children. It should then assert that `bind()` returns a binding whose `layout` and `getRootLayout()` are those exact instances. A second case should leave out one child, for example frame, and check that the failure names that id and not a later one. That keeps the lookup order and error reporting fixed after the type change.